Two remote-control behaviours of the channel browser have no test coverage today. First, in the poster grid, moving focus with the remote and pressing OK should open the folder that has focus, not some other entry. Second, when a user goes down a level in list mode, switches to the poster grid from the menu and then presses Back, the level above should reopen in the grid with its own entries and its own path ("/"). It should not show the path of the level that was just left. Both behaviours need tests so that regressions in key handling or path restoring show up.

The channel tests already cover the list mode going back up through the ".." entry and through the path list, and reopening a source in its saved show mode. Everything there is driven by clicks such as performItemClick or by reading adapters. Nothing drives the browser the way a remote control does. Nothing pins what happens to the path when the show mode changes mid-navigation and the user then backs out. Those are the gaps I want to close. Only test code in this test class changes.

The first test puts the host in remote mode with host.remote() and opens News in grid mode. It waits for "Today" and "Archive" in files_gridview, presses DPAD_RIGHT, and lets the activity settle for 200 before pressing DPAD_CENTER. The started intent should carry "Archive" under "intent_key_channel_lable". That key's spelling is unclear, but the assertion has to use it as the code does. Asserting on the label rather than on a position shows that focus really moved and that OK acts on the focused cell.

The second test starts in list mode, opens Archive and waits for ".." and "Last Week". Then it presses Menu, waits with runDrawn(1000) for the show-mode panel, and presses Enter to pick the first mode, the poster grid. Back should start the level above. I launch that intent and expect "Today" and "Archive" in the grid. To check the path, I open the menu again and press DPAD_DOWN and Enter, which probably picks the list mode. Then I assert the resource_list labels and that pathText is "/".

The edge case is the path leaking from the child level. Back after a mode switch reopens a different activity, and the path it shows may come from saved state rather than from the level itself. How the reopened level restores its path still needs a look. The waits after key presses matter, because the panel and the focus need a frame to draw before the next key lands.